On the verify-amount screen, a signed-up user types the small amount the issuer charged to their default card, then taps verify to pay a cheque's report. Right now the typed figure is read and range-checked but never reaches the activation request. So the check against the real charge cannot work: the user can't prove they own the card and pay for the report. The request should carry the entered amount. A wrong amount should be refused with the mismatch message, and the right one should lead to the report for that cheque.

In VerifyAmountForPaymentActivity, the verify handler takes what is in edtAmount and only goes on if it lies between 1.0 and 5.0. It builds an ActivateCardRequestBody and parses the text a second time into amountTocheck. It then sets consent to "Yes", the operation type to "activatecard" and the transaction ID from the add-card response. The parsed amountTocheck is never put on the body. Whatever the user types, the backend gets no amount to compare with what it charged, so the step the screen exists for cannot happen.

The fix is to set the amount on the request body from amountTocheck, next to the other fields. I'll keep the range check and the rest of the handler as they are. I'll use String.valueOf on the float, so "2" goes out as "2.0". That is probably fine if the backend compares numbers, but it still needs a look against how the server parses the amount. I won't compare the amount on the client. Only the issuer knows what it charged, and the mismatch message should stay whatever the server's answer produces.

To pin this down, I'll add a test in CardsTest that walks the whole flow as a user would. It adds a card, then reads the charged amount from the console's "charged AED ... to verify" line. It saves a cheque with AppUser.saveCheque. No screen opens the verify-amount screen, so the test starts it by intent, as the manifest declares it. The add-card response extra carries the cheque as its transactionID. The wrong amount must still fall inside 1.0 to 5.0, or the handler stops before sending anything. So the test types "2" when the charge is "1.00" and "1" otherwise.

The test should assert three things. A wrong amount shows "The amount does not match the amount charged to your card". Dismissing that dialog with tvYes lets the user try again. The correct amount then lands on PdfReportActivity with TRANSACTION_ID equal to the cheque. The class comment needs a line for this new case.